Two problems affect draft grade distributions. When a draft is saved, whether each grade row counts as a passing grade is not kept, so that information is lost on the detail records. Deleting a draft also does not take effect, even though the call reports success. Drafts should keep the passing-grade flag and should actually be removed on delete.

In the save path, each row's model is copied into a new GradeDistributionDetail: mark from/to, percentage of students and student count. The model also exposes getWhetherPassingGrade, but that value is never copied, so every stored detail loses its passing-grade flag. The fix is to copy that value alongside the other fields. I set it before the check that skips rows where both mark range values are 0. Skipped rows are never added anyway, so the order does not matter.

The remove method carries @Transactional(readOnly = true). It looks up the draft through draftGradeDistributionDAO.findByCourseVariantId and then deletes it. Inside a read-only transaction the delete probably never flushes, yet the method still returns true. Switching to readOnly = false keeps REQUIRED propagation and lets the delete commit.

Tests should check two things. A saved draft's details should hold the passing flag from the model. After remove returns, the draft should no longer be found.